Every case currently costs between $1.99 and about $8.79. The price comes from a repeating pattern tied to the case's position in the list, not from what the case contains. Cases whose contents are worth well over a hundred dollars can therefore be opened for a few dollars, which wrecks the in-game economy.

Paid cases should cost a bit more than the expected value of their contents. The remaining cases should have plain, realistic package prices.

Right now `unitPrices` is allocated to `caseNames.length` and filled in the constructor's per-case loop. Each entry is `AppUtils.roundToCents(1.99 + (c % 9) * 0.85)`, so prices cycle every nine cases and have nothing to do with what a case drops. The drop table is built in that same loop from `CASE_RANK_COUNTS` and the weapon offsets. Deriving the price there at runtime is tempting, but the expected value also depends on odds and item values that probably live elsewhere, and a computed price would come out as an odd number. I would rather fix the prices as literal store-style values. Each paid case is set to roughly 1.15 times its expected contents value and rounded to a .99 ending. The non-paid cases get a flat package price. I'll declare the array inline and remove the assignment from the loop, leaving `caseImages` and the drop setup untouched.

The main risk is alignment. The literal needs exactly one entry per case name, and I count 44. The first 25 vary and the rest are all 2.49. The paid cases referenced by `PaidOpeningActivity.caseItemIds` probably sit at those first 25 indices, but I need to check that ordering. I also need to check whether `AppUtils.roundToCents` is still used elsewhere in this file. A test should assert that `unitPrices.length == caseNames.length` and that every price is positive. For each paid case it should check that price over expected value stays near 1.15.